Several parameter names in the media file helpers don't describe what they hold. The recording id shows up as "uuid" in one method and "input" in another. The optional per-file subfolder is called "fallbackImage". The query string checked against the UTM pattern is called "uri". The temp suffix is "gifPostFix" even though any extension is allowed. A Javadoc and a comment elsewhere point at a getOrCreateFile method that doesn't exist. This makes the path layout hard to follow and easy to misuse. The names and references should match what the values really are, with no change in behaviour.

The file-location helpers work but read badly. getRecordingDir and getOrCreateRecordingDir both pass their string to getHashedFile, and the only difference is the create flag. Yet one calls it "input" and the other "uuid". getRecordingStateFile also says "uuid". Callers such as LatestOverflowStrategy pass r.getRecordingId(), and MediaEncoder.hasEncodedMedia already uses recordingId and fileId. So "recordingId" is the honest name. In getRecordingMediaFile, the nullable argument becomes a subfolder under the hashed folder. Calling it "fallbackImage" suggests an image file rather than a directory name, so I'll rename it fileId to match the encoder signature.

A few smaller names are just as misleading. isNotUtmOnly gets a query string and its comment gives examples like "utm_source=a&utm_medium=b", so "uri" should become "query". The local gifPostFix is only "-temp" or empty and goes in front of any extension, so "suffix" fits better. The getRecordingDir Javadoc contrasts itself with getOrCreateFile, which isn't a method here. The real counterpart is getOrCreateRecordingDir. LatestOverflowStrategy's comment has the same stale reference and needs the same fix.

I'm sticking to renames on purpose. I could merge getRecordingDir and getOrCreateRecordingDir into one method with a boolean, but that would change public signatures for every caller and hide the side effect that the getRecordingStateFile comment points out. Keeping both methods and just naming the parameter well keeps the create-versus-peek split visible. The same clean-up goes through related classes. In MediaEncoder, waiter/port become apiClient/barrier and destinations becomes frames. In renameMedia, fallbackMedia/fallback become source/target. In BitmapFrameIO, course becomes directory, and in DependencyManager the field session becomes bitmapFrameIO. In these Java parameter and local renames, only the names change and argument order stays put. The one place I have to be careful is DependencyManager.createApiClient. There the parameter names change but each position keeps its nullability, and I need to check that each value still lines up with the matching ApiClient constructor parameter and that every call site of createApiClient still passes its arguments in the intended order.

Since nothing should behave differently, tests should fix the existing behaviour in place. getRecordingMediaFile with a null fileId should return a file directly in the hashed folder. A non-null fileId should create and use that subfolder. With app name "Game", ".gif" and temporary set, the name should be "Game-temp.gif", and without temporary it should be "Game.gif". getRecordingDir must not create the folder, while getOrCreateRecordingDir and getRecordingStateFile must. isNotUtmOnly should keep the commented cases: false for null, "", "utm_source=a", "utm_source=a&utm_medium=b" and "&", and true for "x=1" and "utm_medium=b&utm_source=a".